In the login screen, the helper that starts one-tap login is named `requestPermission`. It requests no permissions. It either launches one-pass login right away or starts prefetching the phone number. The misleading name makes the login flow hard to follow and invites wrong edits. The helper should be named for what it actually does, with no change in behaviour.

In `LoginActivity`, the private helper `requestPermission` is called in three places: once during setup right after `loginHelper` is taken from `MyApplication.getInstance().quickLogin`, once from a click listener that first checks the agreement checkbox and shows a toast if it isn't accepted, and once from the `btn_one_login` listener. Its own doc comment says it logs in directly when prefetch has succeeded and otherwise starts prefetch after a delay. The body matches that: it checks `one_pass_ok` and calls `startOnePass()`, else it prefetches. Nothing in it asks for a permission, so the name is a leftover that misdescribes the flow.

I'm renaming it to `onePassOrPrefetch` and updating all three call sites. The body and comment stay as they are, so behaviour is identical. The method is private, so no other class should reference it. Still, I'll search the project for any other `requestPermission` uses, such as reflection or a same-named override in `BaseActivity`, before assuming it's self-contained. No new test is needed beyond confirming it compiles and the one-tap button still triggers login or prefetch.